The request classes are named after their HTTP shape, like FetchListByCodeRequest and FetchListRequest, not after what they fetch. Reading the handlers, you can't tell which endpoint a call hits without opening the class. Requests should be named after the resource or action they represent.

In OfflineAwareListHandler, the online subject load builds a FetchListByCodeRequest from targetGroupId. The offline-download load, loadListFromServer, builds a FetchListRequest. Both names describe a generic "fetch a list by some id" mechanism. They say nothing about subjects, or about the offline variant with chapters, questions and answers. The same generic naming runs through AccountHandler, with names like PostParameterRequest and DeleteWithParameterRequest. So the fix is a project-wide move to one class per endpoint, each named after its purpose and resolving its URL through ApiEndpoints.

Here, that means using SubjectsRequest for the normal path and OfflineSubjectsRequest for the offline download. Both are built from a target group id and return a JSON array, so the constructor arguments and the listener wiring through createListener and createErrorListener stay as they are. Only the imports and the two constructor calls change. The old generic classes probably still need a look to confirm nothing else uses them before they are deleted. A test should confirm that each handler method requests the subjects URL or the offline-subjects URL for the given target group, and that an empty body still gives an empty list.